The user centre never asks the server for the logged-in user's base info. That info holds the score, the invite count and the current activity reminder. Without it, the "我的活动" entry shows no reminder dot. Following it through to the messages screen also cannot clear the server's reminder, because nothing carries the reminder there. After login, and whenever the header is refreshed, the centre should fetch this info and publish it. The score and invite count then stay current, and the activity reminder can reach the messages screen and be cleared.

Right now the user centre fills its header from the cached account in updateUserHeader. That sets the score text and the statistics user id, and nothing more. refreshLoginInfo, the sticky LoginMessage handler, only calls updateUserHeader. No request for the server's base info exists. The scores, inviteNum and interaction fields on the base-info bean are new in this change. Probably that is why the activity entry's dot and the reminder never appear.

I plan to add a small loadBaseInfo(uid). It does a signedGet on /api/getUserBaseInfoDy with the uid and parses the result into AccountBaseInfo with Gson. It then posts a sticky EventMessages.JiFenMessage carrying the scores, inviteNum and interaction. Whatever already listens for the score event, such as getUserJiFenScore, picks these up. Posting a sticky event rather than setting views directly means a subscriber that registers later still gets the latest info. It also keeps the menu logic in its existing handler. I still need to check that JiFenMessage has inviteNum and interaction fields, and that its subscriber turns the interaction into the dot and into the "interaction" extra. MyMessageActivity now reads that extra as a Serializable InteractionEntity and clears its id.

I call loadBaseInfo both at the end of updateUserHeader and in refreshLoginInfo. That can fire two requests per login. This is harmless but wasteful, since both post the same sticky event. On failure the callback does nothing, so the header keeps its cached score. The test should log in as user one and open the centre. It then waits for the third menu item's home_left_dot to become visible, taps that item, and follows the activities screen into MyMessageActivity. It checks that the server's reminder is passed along and cleared.